The generated directions class for the details-to-help action implements an interface under an unclear name and exposes its argument bundle and action id under opaque method names. It should implement the standard navigation directions contract so the navigation library can consume it directly.

Today ActionOpenEpv3Help implements w_2 imported from s4, and overrides c() to build the arguments Bundle and a() to return Epv3Ids.actionOpenEpv3Help. Those names say nothing. A NavController expecting androidx.navigation.NavDirections cannot accept this class unless w_2 happens to be that same interface, and a reader cannot tell either way. I switch the import to androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). The bundle logic for "device" and the returned id stay exactly the same. Keeping the @Override annotations means the compiler confirms the new names really match the interface.

Anything that still calls c() or a() on this class, or refers to w_2, has to move to the standard names. That needs a search across the project. The service base that extends androidx.lifecycle.w_2 is getting the same treatment toward LifecycleService. A test should check that getActionId() returns Epv3Ids.actionOpenEpv3Help and that getArguments() carries the device argument once it has been set.